Reading a push-related meta-data value crashes with a NullPointerException when the host app declares no meta-data at all in its manifest. The metadata Bundle on ApplicationInfo is null in that case. The helpers that look up string, integer and float values should instead treat missing meta-data like a missing key and return null. Then an app without those entries keeps running.

Each lookup helper in QPushUtil fetches ApplicationInfo with PackageManager.GET_META_DATA and calls getString or getFloat straight on appInfo.metaData. Android leaves that Bundle null when the application element has no meta-data children. So the call throws a NullPointerException. The catch blocks I can see only handle PackageManager.NameNotFoundException. Unless something else up the chain catches it, that exception escapes and can take down the caller. The string and integer helpers already handle a null string by skipping the "QPUSH_" prefix stripping. So a null Bundle should end up on that same path.

I'll put a null check on metaData inline at each of the three read sites and yield null when it's missing. I'm keeping it local rather than adding a shared accessor, to keep the change small. One float edge case matters: Bundle.getFloat returns 0.0 for an absent key, so a present Bundle without the key still gives "0.0". With no Bundle the float helper now gives null, and QLogger logs "= null" without trouble. Callers of these helpers probably need a look to confirm they already accept null. A test should pin down all three helpers against an ApplicationInfo whose metaData is null: each returns null without throwing, and the normal values still come back with the prefix stripped.